The player analytics code in the Tata player SDK no longer compiles against the current libraries. It still uses the old OkHttp 3 static URL parsing and accessor style. It also reads event parameters through a property that the tracking event type no longer exposes in that form. The events themselves need to stay the same: playerEnter, playerBuffering and exoVideoPlayFail must keep their parameter names and values, and the failure event must keep its domain derived from the URL.

Today each reporter in PlayerAnalytics builds a TrackEvent on AnalyticsChannel. It fills the event's `parameters` map through putIfPresent. For exoVideoPlayFail, when baseUrl is not empty it calls `HttpUrl.parse(baseUrl!!)?.host()` to get the domain. The OkHttp move to the Kotlin 4.x API removes that static parse and the `host()` method. The TrackEvent side probably no longer offers a mutable `parameters` property, so reading it that way fails to build as well.

For the URL, I use the `toHttpUrlOrNull()` extension and the `host` property. This keeps the old behavior: malformed input gives null rather than throwing, and the empty check with TextUtils stays in front of it. I pick it over `toHttpUrl()`, which throws on a bad URL, because a failure report must not crash while it handles a playback failure. For the parameters, I go through `getParams()` and cast the result to `MutableMap<String, Any?>` so the existing putIfPresent calls keep working. The cast is unchecked. It holds only if getParams really returns the live, mutable backing map. I still need to confirm that in TrackEvent. If it returns a copy, the values would be lost without any error.

Other callers of TrackEvent and the old HttpUrl API elsewhere probably need the same treatment. A test should check three things. First, playerEnter, playerBuffering and exoVideoPlayFail still carry their keys. Second, a valid baseUrl yields its host as "domain". Third, an empty or malformed baseUrl leaves "domain" absent without throwing.